The server-backed tests cannot yet drive the app's screens. Nothing checks that each Activity in the manifest actually opens when given the extras its callers pass, so a screen that crashes on launch goes unnoticed until someone taps into it. We want a test that opens every screen against the test server and reports every one that fails.

The abstract ServerTest base runs under Robolectric with a test server. It can log a shop in by committing phone, state and isFirsted through PreferenceUtils, and it has waitFor, which runs the main looper until a condition holds, for 10 s at most. It has no way to launch an Activity, enter text, click a view or see which screen was started next. So each UI test would repeat the Robolectric boilerplate. I add small static helpers to the base instead. open builds the activity with the caller's intent and calls setup(). type sets text on a TextView by id. click performs the click and then idles the main looper so that posted work runs. started pops the next started intent from the shadow.

For a screen that fires requests in onCreate, there is no single condition to wait on. So settle reuses waitFor with a wall-clock deadline of about 400 ms, which lets the answers arrive before the screen is finished. That is a fixed pause, not a true completion check, so a slow answer could still land after finish. The sweep test loops over every activity in the package's manifest and collects each failure rather than stopping at the first. The extras each screen needs still have to be matched to what its real callers pass.